The magical wand bullet's creative-mode check casts a client-side player to ClientPlayerEntity. That ties the procedure to a client-only class, which can break loading on a dedicated server. The check should still work on the client, but without depending on client-only player types.

The creative check splits by side. On the server it casts to ServerPlayerEntity and reads the game type from the interaction manager. On the client, once `_ent.field_70170_p.func_201670_d()` confirms a client world, it casts to ClientPlayerEntity, takes its profile via `func_146103_bH()` and looks up the NetworkPlayerInfo to compare against GameType.CREATIVE. The profile getter probably lives on PlayerEntity already, so the client subclass is only there for the cast. Referencing ClientPlayerEntity in a common procedure forces the client class into the bytecode, which risks a class-loading failure on a dedicated server. Casting to PlayerEntity, which the instanceof guard already ensures, gives the same profile id and lets me drop the import. The Minecraft and NetworkPlayerInfo references remain, so I still need to check whether other client-only references in this method or in other files need the same treatment.

Mobs still fall through to the non-creative path. A test should confirm that a creative player on the client is still detected, and that a server without client classes loads the procedure.